When inventory pricing uses the moving-average method, each outbound row's theoretical out price is currently taken from the price derived from the actual balance, not from the theoretical balance it should follow. The theoretical figures therefore drift from what they should be. Also, when the balance quantity drops to zero, the price calculation divides by zero. Theoretical moving-average prices should track the theoretical running balance, and a zero quantity should yield a price of 0.

In the row loop, the moving-average branch sets `iom.setTheoreticalOutPrice(initPrice)`. But `initPrice` is recomputed after every row as `balMoney/initAmount`, which is the actual balance money. Meanwhile `theoreticalBalMoney` is accumulated separately from `getTheoreticalOutMoney()`. So the theoretical out price ends up following the real book price, not the theoretical running balance it is meant to shadow. The fix is to compute the price in that branch from `theoreticalBalMoney/initAmount`. I could add a second running "theoretical price" variable, but the numerator already exists, so deriving the price inline is simpler.

Both divisions use `initAmount`. When stock is fully issued, it can be 0, which turns Java double division into NaN or Infinity, and that then spreads into later rows. I'll guard both divisions with `initAmount == 0 ? 0.00 : ...`. A test should run a MA sequence where the actual and theoretical out prices differ and check that later theoretical prices follow `theoreticalBalMoney`. It should also run a sequence that drains the stock to zero and check for finite zero prices.